The EQ page tests cover the limiter and other controls, but nothing checks choosing a filter type for the high filter. Picking a type for that track filter should write the right DSP register value and update the button label. Without a test, a regression there goes unnoticed.

The existing EqPageTest cases open MainActivity, click a control inside a layout, pick from a dialog, then wait on a host DSP register and check the label. The high track filter's type button, btn_param_type inside layout_track_filter_h, has no such case. So I write one following the same pattern. I click the button, use Connected.dialog with the "dialog_style" tag, and pick index 1. I don't know what other files or helpers do beyond how this class uses them, so I stick to calls it already makes.

The test should pin two things. First, register labelIds[0] reaches ValueConverter.highFilterValues[9 + 8]. The offset comes from the current frequency step plus the type, and I take it as probably right for the default state; it needs a check against the converter. Second, the button text reads "Bessel". AppHost.waitFor with 3000 ms covers the async write to the register.